Callers of the config stores use several different names for the same operation. There are hasKey, has and contains for key checks, and save, flush, asyncCommit and commit for writes. The video player's brightness checks use one of these variants. All call sites should use one consistent set of method names so the store API stays small and predictable.

In the video player, the saved brightness is applied at startup only when ConfigStore reports the "KEY_SCREEN_BRITNESS" key. The gesture handler also prefers that saved value over the system reading when the key exists. Both checks call hasKey. Elsewhere in the project the same question is asked through has or contains, and writes go through save, flush, asyncCommit or commit. The names are settling on contains, the put methods, commit and apply. This file needs both key checks switched to contains so it keeps compiling once the old aliases go.

The meaning must not change. A missing key still leaves the system brightness alone, and the 0 to 100 step logic is untouched. I should still confirm that contains checks only whether the key exists, exactly as hasKey did, so an uninitialised store still reports false. A test should show that brightness is left alone when the key is absent and the saved value is used when it is present.